The firmware-upgrade start screen no longer fits the shared BLE scanning base activity and the libraries the app now builds against. It refers to scan results and the GIF drawable through unclear single-letter classes and accessors like a(), b() and c(). It also still uses threshold fields, helpers and scan-control methods under names the base class no longer offers. The screen needs to build again and read clearly against the current scanner and GIF APIs. Pairing, filtering, marker detection and OTA launch must behave exactly as they do now.

Today the activity keeps its scan results in a map and list typed by a single-letter class `k`. It reads the RSSI through c(), the BluetoothDevice through a(), and the scan record through b(), whose own b() and c() give the advertised name and the raw bytes. The light animation is a `pl.droidsonroids.gif.b` with its loop count set through a(1000). The sibling screens and the base activity now use the scanner-compat `ScanResult`, `ScanSettings` and related types. The base's matchesFilter and onBleResultsFiltered take `ScanResult`, so this subclass's overrides no longer match their parent signatures. That alone breaks the build.

The mapping is mechanical, and I plan to keep it exactly one-to-one. c() becomes getRssi(), a() becomes getDevice(), b() becomes getScanRecord(), the record's b() becomes getDeviceName(), and its c() becomes getBytes(). The GIF becomes `GifDrawable` with setLoopCount(1000). I could leave a thin local wrapper with the old accessor names, but that would keep the opaque naming alive in one file while everything around it moves on. It would also hide which field a comparison really reads. So I switch every call site and update the comments that talk about "c() value" and "b().b()" to speak of the RSSI and the scan record's name.

The other breakages come from names that follow the base class. The thresholds are now referenced as minRssi and maxRssi, the names the sibling activities use. The pairing check keeps its current shape: both battery levels must be at least maxRssi, and both RSSIs must not be below minRssi, otherwise the low-signal dialog text is chosen. isOtaName and isOtaSppName are now protected instance methods on the base, so the ByteUtils-qualified calls become plain inherited calls. The hex helper is called as ByteUtils.toHex. Scan control goes through stopBleScanDelayed, stopSppScanDelayed and requestLocationAndScan. I still need to confirm these exist in the base with the semantics the old calls had. This matters most for message 5 and message 34, which restart scanning, and for the paired path that stops BLE scanning before scheduling message 33 one second later.

The edge cases sit in the filtering paths. In matchesFilter the RSSI is checked only when rssiThreshold is zero or negative, so with -80 a result of -85 is dropped and -75 kept. After that comes the address match, either as given or colon-free and upper-cased. In onBleResultsFiltered, the rssiMap lookup for the current pick must still compare against getRssi of the new entry. The name substitution still applies only when isOtaName holds, the scan record is non-null, and the record's name passes isOtaSppName. In onScanResults the record is dereferenced without a null check, as before. That path probably deserves its own look, but it is not part of this rename.

toHex has to produce a contiguous hex string with no separators, just as the old helper did. Otherwise hex characters 12 to 19 would no longer line up with bytes 6 to 9, and the "42455354" marker check would silently fail. I want to verify that in ByteUtils before relying on it.

A test should pin these down. Feed matchesFilter results at -85 and -75 with threshold -80, and check that a positive threshold skips the RSSI check. Confirm that "aa:bb" matches "AA:BB:CC:DD:EE:FF" through the second address test. Confirm that a scan record with the marker at bytes 6 to 9 lands in scanResultMap under the lower-cased address, and that one with the marker elsewhere is ignored. Check that an EWL/EWR result replaces the current pick only when the stored RSSI is 0 or lower than the new one. Finally, build the whole project to confirm that the override signatures line up with the base.